Many views and fragments still wrap every findViewById result in an explicit cast, for example "(Button) view.findViewById(...)". The project's compile settings and libraries already infer the view type from the variable or field it is assigned to. That makes these casts redundant, so they produce lint warnings and clutter the view-binding code. The casts should be dropped across the codebase, including the multi-selection picker dialog, with no change in behaviour.

In onCreateView the picker dialog inflates its layout and binds five views. Each lookup is cast explicitly: selectAllCheckBox to ImageView, selectAllLl to LinearLayout, itemsSrv to SuperRecyclerView, and selectButton and cancelButton to Button. Those casts date from when findViewById returned a plain View. The call is now generic, so the target type is inferred and the casts only repeat what the declaration already says. Several other files bind views the same way without casts, which shows the inference already compiles in this project.

I am only removing the casts. I leave the declared types, the layout IDs, the listeners and the visibility logic alone. The inferred cast is still checked at runtime, so a view of the wrong type in the XML still fails with a ClassCastException when it is assigned. What changes is the compiler's warning about an unnecessary cast. The one case that needs care is a result that is not assigned to a typed target, such as a lookup passed straight into a call or chained with a method. There nothing fixes the type, so the cast cannot always go. None of the lookups here are like that; they are all direct assignments. The same cleanup is going into the other views and fragments, such as the carousel picker, the loading view and the date picker, and I will sweep the rest of the project the same way.

There is no behaviour to test. The checks are that the project compiles, that lint stops flagging the redundant casts, and that the dialog still opens with its select-all row, list and buttons working.